The product-with-supplier screen cannot load the products offered by a live sale's suppliers. The view model already has a place for that result, but nothing fills it. A caller should be able to request those products for the signed-in user and have every result, including loading and error states, reach observers of the existing result LiveData.

ProductWithSupplierViewModel already exposes productsWithSupplierResult, and it probably has userProfile and repository available. It has no operation that runs GetProductWithSupplierCoroutine. That coroutine appears to write NetworkResult values into a flow collector it is given, so it can report more than one state, probably loading followed by success or error. I plan to build a flow around it, hand it the flow's collector, and collect each emission into productsWithSupplierResult. The element type is the wildcard NetworkResult<*>, so each value needs an unchecked cast to NetworkResult<ProductsWithSupplierResponse>. I will suppress that warning. The session token and customer id come from userProfile. If no profile is loaded, they fall back to an empty string and 0L, and the request goes out with those values instead of failing early.

I am making this a suspend function rather than launching in viewModelScope, as the schedule call in LiveSaleEventViewModel does. That way the caller owns the scope and cancellation, and a test can simply await the call. Collection assigns LiveData.value, so the caller must run it on the main thread. A test should check that every emitted result reaches productsWithSupplierResult in order, and what is sent when userProfile is empty.